When a library item is saved from a shelf or playlist listing that carries no course title, the saved row loses the course title it already had. A row that comes without a title should keep the one its course gave it earlier, so the library still shows which course each lesson belongs to.

Right now `saveItems` passes the list straight to `saveAll` on the course DAO. That overwrites every column, including `collectionTitle`. A listing from a shelf, and probably from a playlist too, builds each entity with a `collectionId` but no title. Each save from one of these listings therefore wipes the title that the course's own listing stored. The repository's shelf loop also bypasses `saveItems` and calls `saveAll` directly, so that caller has to switch to `libraryDao.saveItems` or the fix never runs for it.

I'm filling the title inside `saveItems` and not at every caller. For each item with a null title and a non-null `collectionId`, I read the existing `collectionTitle` from the row with the same id, type and collectionId. I then upsert the whole batch inside one transaction, so nothing can change between the read and the write. If the collectionId differs from the stored one, the lookup finds nothing and the title stays null, which is correct for a moved lesson. Items that carry their own title are left alone. A test should save a row with a title, save it again with a null title and the same collectionId, and check that the title survives. A second test should do the same with a different collectionId and check that the title comes back null.